The menu screen no longer lines up with the managers, adapters, view model and activity it depends on. Those are being reworked project-wide, so that some getters become properties and some properties become accessor calls. The menu fragment has to follow those new shapes so the app builds again, and its behaviour must not change: search visibility, rubric editing and saving, consent handling, offer wording, the interstitial flag and the version label. The menu is also about to list partner apps, so it needs a way to receive a tap on a partner app row.

The fragment wires a lot of collaborators in onViewCreated and its helpers. It sets PopupsManager.canDisplayInterstitial as a property and reads rubricsAdapter?.rubrics. It calls HomeActivity.rootLayout, viewModel.isSearchEnabled, RubricManager.getAppVisibleRubrics(), consentManager.getConsentManagerStatus() and PurchaseManager.getHasAlreadyPurchase(), plus offerMonthly.getDefaultOfferFullDescription() and the introductory equivalent. It also uses getVersion as an extension on Context. Across the project these surfaces are probably being reshaped. In the sibling screens, isAdsAuthorized and loadingLayout turn into functions and DebugManager's live data turns into properties. So each call site here has to flip to whichever form the collaborator now exposes.

The mapping follows from each collaborator. PopupsManager gets setCanDisplayInterstitial(...). The adapter gets getRubrics(), HomeActivity gets getRootLayout(), and the view model gets isSearchEnabled(). RubricManager.appVisibleRubrics, consentManager.consentManagerStatus, PurchaseManager.hasAlreadyPurchase and the two offer descriptions become property reads. getVersion(it) is called as a plain function taking the context. I'm not adding adapters or shims on the collaborators to keep the old syntax working. The other screens are being moved to the new shapes directly, and one convention per API is easier to follow than two.

The rubric save in onPause is the one place where the data crosses a type boundary. getRubrics() probably hands back a read-only list now, while RubricManager.saveRubricListUpdates still wants a mutable one. I'll pass it.toMutableList(), which also gives the manager its own copy instead of the adapter's backing list. That's harmless, and it means later drag operations in the adapter can't mutate what was saved. The guard on isRubricListModified and the PERSONALIZE page tag stay as they are.

For the view lookups, every field is non-null, and a missing id today only surfaces later as a crash far from the cause. Asserting with !! on each findViewById result makes a layout mismatch fail right at the assignment. The sibling MyAccountConfFragment gets the same treatment, so the convention stays consistent. It doesn't change behaviour when the layout is correct.

For the upcoming partner apps section I'll add a PartnerAppOnClickListener next to RubricOnClickListener, with a single onClick(partnerApp: PartnerApp), and import PartnerApp from the Firebase objects package. Nothing in this fragment implements it yet. It's the contract the row adapter will call back through. Beyond that, HomeActivity, the rubric adapter, the menu view model, RubricManager, ConsentManager, PurchaseManager, PopupsManager, IAPSubscription and the version helper all need to actually expose the forms I'm calling, and that still needs a look in each of them.

A test should pin down the things that must not move. onHiddenChanged has to set the interstitial flag to false only when the fragment is neither just created nor hidden, and to true otherwise. A modified rubric list has to be saved once on pause and the flag cleared. The offer binding precedence must stay the same: an existing purchase shows the regular offer, then an introductory price, then a trial, and anything else falls back to regular. The introductory branch still has to fill the default-price line from the default description. The version label must still be formatted through screen_title_menu_version, and a long press must still open the HoF dialog.